The spell-group price display builds its text from three spans: the currency sign, the integer part and the fraction plus unit. Each size is wrapped in an `(int)` cast that does nothing, and similar needless casts appear in adapters and fragments elsewhere. The wanted cleanup removes these redundant casts so that lint stops flagging them and the code reads clearly. The displayed sizes must not change.

In the price-formatting code, the three `AbsoluteSizeSpan` instances are built from `DensityUtils.dp2px(getContext(), 15)` and `dp2px(getContext(), 25)`, each wrapped in `(int)`. The surrounding lines and the companion cleanups point to `dp2px` already returning an int, so the cast is probably a no-op. I should confirm that return type before dropping the cast. If `dp2px` returned a float, the call would stop compiling against `AbsoluteSizeSpan`'s int constructor, so the compiler will catch that case. With the cast gone, the integer part stays at 25dp and the currency sign and the fraction stay at 15dp. Span ranges, flags and the append order are untouched.

The same kind of cleanup applies to the other files. `getData().get(position)` in the grid adapter appears to be typed as `RowsBean` already, and the Kotlin casts on `mData[position]`, `subProducts[0]` and `products[0]` appear to match their declared element types. I could add a lint suppression instead, but removing the casts is simpler and leaves no behaviour change. A screenshot or span-size test of the spell-group price text, asserting 15dp/25dp/15dp in pixels, would pin down that rendering stays the same.